The order action handlers no longer fit the updated order-actions listener contract, which now asks implementers for the repository through a getter method rather than an overridable property. The order list's action handler has to satisfy that contract again, so the module builds, without breaking code that reads its repository as a property.

Right now `OrderActions` satisfies `OrderActionsListener` with `override val posRepository: OrderViewModel`. The listener now declares the repository as a getter method, so that override no longer matches. I want to keep the Kotlin property, because other handlers' callers read `posRepository` with property syntax. But an explicit override of the getter method would clash on the JVM with the getter Kotlin generates for the `val`. So I give the property's getter a different JVM name, `posRepositoryValue`, and add a one-line override that returns the property. Dropping the property and keeping only the method would force every property-style caller to change. `BaseOrderPresenter` and `BaseOrderItemHandler` use the same pattern, so the handlers stay consistent.

`fragmentRef` and `appContext` also lose `private`. I expect that code elsewhere now reaches them, but that still needs a check. Their behaviour stays the same. The fragment is still held through a `WeakReference`, and `appContext` is still captured at construction through `requireContext`, which throws if the fragment is not attached. A test should check that the listener's repository accessor returns the same `OrderViewModel` passed to the constructor.